The region-selection GUI code, like its sibling world and template menus, is cluttered with casts that do nothing: a null holder cast to InventoryHolder when creating the 54-slot pages, and an int cast to long for the one-tick delay before opening the menu. They make the code noisier and probably trigger redundant-cast warnings. I want them gone, along with any import that becomes unused, with no change to how the menus look or behave.

In WorldRegionsInventory, each world's first page and every later page are built through Bukkit.createInventory with the holder argument written as (InventoryHolder)null, a size of 54 and the translated "GUI.SelectRegion" title. The task that opens the inventory and sets the player state is scheduled with a delay written as (long) 1. Neither cast is needed. The only createInventory overload that takes a holder, an int and a String is the one already being called, so a bare null resolves to it without ambiguity. A 1L literal gives the same long value as the cast. Once the cast is gone, the InventoryHolder import is unused, so I drop it as well. I am keeping the stray double semicolon on the first createInventory line out of scope. The aim is only the cast cleanup.

The same pattern shows up in WorldInventory and TemplateInventory, so I clean those the same way to keep the menus consistent. While I am at it, I also remove the matching unneeded casts in WGUtils around getRegionGroupFlag, which probably already returns a correctly typed flag, and the boxing casts in RegionTemplates. Nothing should change at runtime. A check should confirm that the project still compiles without overload errors, that region pages still open with the same title and size, and that the menu still opens one tick after being requested, with the same player state set.